Searching the document list goes wrong when the query has two spaces in a row: every document matches, so the search stops filtering. Returning to the list from the back stack can also leave duplicate data observers that redraw the list more than once. The list should filter correctly and update once per data change.

In `updateUi`, the query is trimmed and split on single spaces. A document matches if any key occurs in its informations text. With a query like "foo  bar", the split produces an empty key. An empty string occurs in every text, so every document matches and the filter does nothing. I want to drop empty keys after splitting rather than switch to a regex split, because this keeps the existing single-space, case-sensitive behaviour. There is one edge case. A blank query used to give a single empty key that matched everything, and after filtering it gives no keys, which matches nothing. I need to check whether `updateUi` handles an empty search before it reaches this filter. A test should check that "foo  bar" behaves like "foo bar", and that a blank query still shows the full list.

The `liveData` observer is registered with the fragment as owner. When the view is destroyed and recreated, for example on the back stack, a new observer is added while the old ones stay alive. Each emission then runs `updateUi` more than once, and the call to `requireView()` depends on a view that may no longer exist. Observing with `viewLifecycleOwner` ties each observer to one view's lifetime. I need to confirm that this registration runs after the view is created, since `viewLifecycleOwner` is not available before that.